The push navigation container calls short, unclear methods on the child fragment manager and its transactions (m, r, g, j, Y0, Z0). Those are not the documented AndroidX fragment calls, so the code is hard to read and probably does not build against the public library. Pushing a screen, rolling back to a tag, popping once and popping to the root should use the standard fragment-manager operations. Their behaviour should stay the same so that navigation keeps working and stays maintainable.

In PushFragment, the push path builds a transaction from getChildFragmentManager() with m(), places the StoryboardFragment into ViewIds.push_container with r(...), and calls g(tag) only when addToBackStack is true and the new fragment isReady(). It then finishes with j(). The rollback path calls Y0(tag, 1) only when findFragmentByTag(tag) is non-null. Single pop returns Z0() inside a try that logs an IllegalStateException and returns false. Pop-to-root loops on Z0() until it returns false. None of these names says what it does. Going by position and arguments, they read as beginTransaction, replace, addToBackStack, commit, popBackStack(name, flags) and popBackStackImmediate, so I'll switch to those names.

I'm mapping j() to plain commit(). It is not fully clear which commit variant the original call meant, so that choice needs a look. ModalActivity has the same pattern ending in l(), and I'll give it the same treatment. For popBackStack I'm keeping the literal 1 rather than guessing at a constant, so the flag value stays exactly as it is. The conditions stay as they are: the initial push and not-ready fragments skip the back stack, unknown tags leave the stack alone but still report success, and the IllegalStateException handling does not change.

Other files that reference resources through R or call unclear methods probably need the same cleanup. A Robolectric test should pin down that a push with addToBackStack adds one back-stack entry, that the initial push adds none, and that pop-to-root leaves the stack empty.